HelpfulReviewDao is written against unclearly named types (wy.a_2, wy.e_2, az.a_2, yy.a_2, yy.c_2, yy.d_2, az.d_2) instead of the greenDAO library's public API. Every database call casts the passed Database or statement to d_2, so any other Database implementation fails with a ClassCastException, and the code is hard to read. The DAO should extend greenDAO's standard base class and work through its Database, DatabaseStatement, DaoConfig and Property types, like the other DAOs in the package. Table layout, indexes, binding and deep-query behaviour must stay exactly as they are.

Right now the class extends a_2<HelpfulReview, Long>. Its Properties are declared as wy.e_2, and its constructors take az.a_2. createTable, dropTable, bindValues, loadDeep and queryDeep all cast db or stmt to d_2 and then call one-letter methods on it. From the call sites I can tell that i runs a statement, p runs a raw query, e clears bindings and c binds a long. The identity scope uses n, i and l around the deep load. The SQL helpers az.d_2.a and az.d_2.b build the column list and the WHERE clause for the primary key. The names say nothing about intent. Worse, the casts tie the DAO to one concrete Database class, even though the method signatures accept the general interface.

The fix is to express the same operations through the greenDAO public API. The class becomes AbstractDao<HelpfulReview, Long>, the columns become Property, and the constructors take DaoConfig. createTable and dropTable take Database and call execSQL directly. bindValues takes DatabaseStatement and uses clearBindings and bindLong. The identity-scope calls become lock, reserveRoom and unlock. The SELECT builder uses SqlUtils.appendColumns and SqlUtils.appendColumnsEqValue, and queries go through db.rawQuery. This is a mapping I can check call site by call site, and it matches what is happening in UserWinePreferenceDao and ViewToActivityDao.

The ViewToActivityDao code also suggests another route: keep the cast and route statements through chained batch helpers. I am not taking it. Those helpers are exactly what is being removed elsewhere, and keeping a cast would keep the ClassCastException risk for no gain. Plain sequential execSQL calls are clearer and behave the same. In bindValues I keep a local DatabaseStatement named statement assigned from stmt, with no cast, so the body reads as it did.

Behaviour must not drift. The CREATE TABLE text stays the same: LOCAL_ID INTEGER PRIMARY KEY AUTOINCREMENT, and WINE_ID and REVIEW_ID INTEGER NOT NULL. The two non-unique indexes still receive the IF NOT EXISTS prefix when requested. A null local_id is still left unbound, so the insert assigns an id, and wineId and reviewId still bind at positions 2 and 3. In the deep load, the lock and reserveRoom calls still happen only when identityScope is non-null and the cursor has a first row. The unlock stays in the finally block. The deep SELECT keeps its LEFT JOINs to REVIEW as T0 and WINE as T1, and queryDeep still appends the caller's where clause to the cached select.

Other parts of the project have to move with this. The HelpfulReview entity throws d_2 for a detached entity and for setting the to-one review to null, and that should become DaoException. DaoMaster must create, drop and register HelpfulReviewDao, alongside UserWinePreferenceDao and ViewToActivityDao. Any other files that still import the wy, yy or az types for these DAOs probably need the same treatment, and I will grep for them.

A test should run createTable against an ordinary greenDAO Database. It should confirm that the table and both indexes exist, and that a second call with ifNotExists set does not fail. It should insert a HelpfulReview with a null local_id and check that an id is assigned and that both wineId and reviewId round-trip. It should call loadDeep and queryDeep with matching Review and Wine rows and check that both relations resolve. With no matching rows, the HelpfulReview should still be returned because of the LEFT JOINs. Finally, dropTable with ifExists set should succeed whether or not the table exists.